UserHomepagePresenter still calls ApiClient methods under their old names, getUserHomepagePrograms and getProgramStatus. The ApiClient methods it depends on now go by other names, so the presenter needs to call the current ones. The user homepage program list and the status request should keep loading as before.

Right now the presenter loads the month's programs through getUserHomepagePrograms(userId, "3", "2", isMonth, callback). The second request goes through getProgramStatus(userId, "10", "1", callback) with a subscriber that it returns. The same work is going on in LivePresenter, LiveMainPresenter, LiveGroupPresenter and LivePastPresenter, where calls move to getVipVideos, getGift, getGroupPlanDetail and getIsPast. This file has to follow the same scheme. The matching names here look to be getAnchorPrograms for the program list and likeOrDislike for the status call. I am swapping only the method names. The arguments, the addCallback wrapping, the isIgnoredError override and the returned subscriber stay as they are.

likeOrDislike is a name that does not obviously describe a status lookup, so I still need to check that it takes (userId, pageSize, page, callback) and delivers the bean type the subscriber expects. I also need to confirm getAnchorPrograms still returns UserHomepageProgramBean. A test should show that both presenter calls hit the renamed client methods with the same literal arguments, and that callbacks still reach the view.